Source files that begin with a byte order mark are accepted by the shape check but then fail to load. The parser receives the body with the mark still at the front and rejects it. Such files should parse the same as files without the mark.

In `loadSourceCoroutine`, the fetched body goes through `trimStart` to remove '\uFEFF', spaces, tabs, CR and LF. The result is `trimmed`, and only it is checked for a leading "[" or "{". Parsing then starts over from `body.trim()`. Kotlin's `trim()` removes whitespace, but probably not the byte order mark. So a body that starts with '\uFEFF' passes the shape check, and then `raw` fails both `startsWith("[")` and the object branch. That probably ends in a `runCatching` failure or an empty result.

The simplest fix is to build `raw` from `trimmed`, so the check and the parse see the same text. I still call `trim()` on it so trailing whitespace goes away, as it does now. I will also update the comment, since it describes the old split behaviour. A test should load a JSON array and a JSON object that each start with a byte order mark, and check that they parse the same as the unmarked versions. It should also cover a mark followed by whitespace before the bracket.